The pending-dispatch list adapter, and many sibling list adapters, declare the load-more capability through an interface imported from an unclear package path instead of the list library's own load-more module. Paged lists should attach load-more the supported way, so paging keeps working and readers can follow the code.

UnDispatchAdapter extends BaseQuickAdapter from com.chad.library, but it implements e_2 from e.e.a.c.a.i. The name says nothing, and I can't tell from the code whether it is really the interface BaseQuickAdapter checks for when it decides to create a load-more helper. If it isn't, the adapter probably never gets load-more support, and callers that ask for it on this list would fail or do nothing. The library's LoadMoreModule in com.chad.library.adapter.base.module is the marker meant for this. So I change the import and the implements clause to it. The class body, checkMode and items stay as they are.

Changing only this adapter would leave the project inconsistent, and any other code still pointing at e_2 would need a look. So I make the same swap in the other adapters that use it: UnorderedAdapter, ChooseDeviceAdapter, the spare-part adapters, ConfirmAdapter, InspectPlanUserAdapter, ErrorListAdapter, ChooseAllAdapter and the rest. After that, the e_2 type may have no users left, which I still need to check. A test should confirm that the adapter is an instance of LoadMoreModule and that it exposes a working load-more helper.